The opinion-dialog test opens the publish-opinion screen from a match detail page, but it never confirms that the screen arrives set up for that match. A regression that drops the match context on arrival would go unnoticed. The test should catch it.

The test clicks ivPublishOpinion on the detail screen and reaches PublishOpinionActivity through FootballMatchFragmentTest.next. It waits with AppHost.run(500) and then goes straight to tapping tvMatch to open OpinionMatchChoiceActivity. Nothing is checked on the publish screen itself in between. When the screen is launched from a specific match, it should already offer that match's sides to pick, so tvWinTitle should read "主盈". The test skips that state, so a regression where the match is not passed along would slip by.

I am adding one assertion right after the wait and before the tvMatch click, while the screen still reflects the match it was opened from. I reuse the existing WalletDetailActivityTest.seen helper on tvWinTitle with the expected text "主盈" instead of writing a new visibility and text check. The wait is already there, so the assertion should see the settled UI. No production code needs to change.